The singleton component builds on helper types whose names are unclear (ComponentProvider, SingleCheckProvider, SetConstants, FeatureFlags, Partner) instead of the standard Dagger and Java types that Hilt components normally use. The caching wrapper is wired by hand through its fields, an unused flag is read, and the retained-component builder has a meaningless name. This makes the component hard to read and keep in line with the rest of the graph. It should rely on the regular Dagger runtime types. The setting repository must still be created once and cached, the disable-fix set must stay empty, and each call must still return a fresh retained-component builder.

Right now the constructor creates a SwitchingProvider and stores it in a ComponentProvider field through a hand-built SingleCheckProvider. It sets `instance` to the UNINITIALIZED sentinel and `provider` directly. `getDisableFragmentGetContextFix` reads `FeatureFlags.DEFAULT_FLAGS` into a local it never uses, then returns `SetConstants.EMPTY`. `retainedComponentBuilder` returns `new Partner(singletonCImpl)`. None of these names say what the thing is. Writing the wrapper's fields by hand also ties this class to how that wrapper is laid out inside.

I'll type the field as `Provider<Object>` from dagger.internal and build it with `SingleCheck.provider(provider)`. That keeps the sentinel and the caching inside Dagger's own class, instead of leaving a second copy of that logic here. Single-check is the same caching strategy the code already uses. I'm not switching to a double-check, because that would change behaviour rather than just tidy it. The empty set becomes `Collections.emptySet()`, and the dead flag read goes away. The builder becomes a properly named ActivityRetainedCBuilder that holds the singleton and builds an ActivityRetainedCImpl from it.

This has to land together with the rest of the component. The SwitchingProvider classes must implement `Provider<T>` so that `SingleCheck.provider` accepts them. ActivityRetainedCImpl needs the same treatment for its lifecycle provider. The builder class itself needs to exist. The view-model maps that still use the old wrapper types also need moving over.

A test should check several things. Two `get` calls on the repository provider return the same instance, and `provideSettingRepository` runs only once. `getDisableFragmentGetContextFix` returns an empty set. Each `retainedComponentBuilder` call returns a new builder whose `build` yields a retained component tied to this singleton.